The start-stream test reaches the start screen by calling the router directly instead of going through the app's own screens. It then misses whether the live tab and its start button actually lead there. The test should instead reach the start-stream screen as a user does: from the main screen, through the live tab and the start control.

Right now the test in StartStreamActivityTest launches SplashActivity. It waits for the user's live types and logged-in state, then waits until some activity has been started. After that it calls RouterNavigator.openStreamStart and picks up StartStreamActivity with Screens.next. The router call skips the UI path entirely, so a broken rl_main_bottom_live tab or iv_live_start button would go unnoticed. The viewer helpers are moving the same way: Viewer.open now taps a row in the live tab, and LiveRoomTest reuses a shared Viewer.tapRow.

Instead of the generic wait for a started activity, I take MainActivity from Screens.next, since the splash should land there. Then I click the live tab, call Screens.clearStarted, click iv_live_start, and expect StartStreamActivity next. Clearing started activities between the two clicks matters: anything the tab click starts must not be picked up as the start screen. The test should pin down that the start button, reached through the live tab, opens StartStreamActivity. The RouterNavigator import goes away and a MainActivity import comes in.